The application class sets up HTTP, offline mode, login and the action logger at startup. Image loading, the AV/classroom SDK control, progress reporting to the server, foreground detection and the ad page are not set up there. They need to be ready app-wide before any screen uses them.

Right now MyApplication's onCreate initialises HttpOfflineModeUtil, AsyncHttpClientUtil and LoginManager, then ActionLogger. Nothing initialises ImageLoaderHelper, QavsdkControl, ReportToServerManager, ForegroundDetectManager or AdPageManager. Screens such as the dub overview call ReportToServerManager.getInstance(), and the classroom controls call QavsdkControl.getInstance().getAVContext(). Those probably depend on an init with a context having happened first. I could initialise each one lazily at its first use, but several of them are singletons that need the application context and should live for the whole process. The application class is the one place that already does this kind of setup, so I'll put them there.

Order matters a little. The image loader should be set up right after LoginManager, before anything displays images. QavsdkControl, ReportToServerManager, ForegroundDetectManager and AdPageManager go after LoginManager and ActionLogger, because they may need session or logging. I still need to check that each init(Context) exists and is safe to call from onCreate. A test should confirm that every one of these managers is usable right after the application starts.